Subtitle text drawn by the text bitmap renderer is often hard to read over the video: light text disappears on bright scenes, and there is nothing separating the glyphs from the picture behind them. We want two independent, optional looks, a dark outline around the letters and a soft shadow, that can be switched on per renderer before drawing. Both should be off by default, so existing output stays exactly as it is unless someone opts in.

Today the render path sets the text (as HTML or plain), measures the TextView, and lays it out at the measured width, or 512 if that width is zero, and at height y. It then returns whatever getDrawingCache gives back, which depends on the drawing cache that setUpTextView enables. The view is drawn once, in its current colour, with no shadow and no stroke. So the only look we can get is whatever the TextView does on its own.

The shadow is simple because TextView supports it through setShadowLayer. I will call it on every render, radius 3 and dark grey when the shadow is on, radius 0 when it is off. That way turning the option off on a reused renderer really clears it. The outline is harder, because TextView has no stroke setting and the drawing cache holds a single pass. So when the outline is on I will skip the cache. Instead I draw into my own ARGB_8888 bitmap of the same x by y size: first with the paint set to STROKE at width 4 and the text colour set to black, then again with FILL in the original colour on top. The important edge case is state leaking into later renders. The paint style and text colour have to be restored afterwards, or the next plain render would come out stroked or black. I need to remember the colour from getCurrentTextColor before I change it.

A test should run the render task with the outline off and then on. For each run it should check that the bitmap is 512 wide and as tall as the measured height, that the listener is told exactly once, and that a second consumeBitmap returns null. It should also check that black pixels appear only when the outline is on. That check holds because the shadow colour is dark grey, not black.